The filter sheet on the home category product list runs on an older, separate facet component. It drops the selected-filters chips row and leaves the category facet out, so users cannot see or clear their active filters from the sheet. I want the sheet built from the app's shared filter components, the same ones other listing screens use. Active filters should show as chips, and location, price with currency choice, and list/range facets should behave as they do elsewhere. Tapping a facet still opens the same selection, location or range screens as today.

Today HomeCategoryProductListActivity implements two listener interfaces that both concern the filter sheet. ProductListListener carries onFacetSelected, openFacetDetails, openMultiSelect and openLocationSearch next to the product-row callbacks. FacetSelectionHandler from the nb package covers currency, range, value and reset events. The sheet's adapter is nb.FacetFilterAdapter. filterStateBlock unwraps FacetItem, LocationFacetItem and PriceFacetItem into their bare facets, drops the one with code "category", and converts each through nb.FacetFilter.from. The SelectedFacetsItem row and the per-row selections and currencies are discarded along the way, which is why the chips never show.

I will move the sheet onto the app.filter adapter and its FacetListener. I will not extend the nb adapter, because that would keep a second copy of the filter UI alive. Filter events will then arrive through one interface, so the facet methods leave ProductListListener and it goes back to describing rows only. In the activity, the old callbacks map to the new names. openFacetDetails becomes setFacetSelected, openMultiSelect becomes onFacetExpanded, and openLocationSearch becomes onValuesChanged. onCurrencySelected, onFacetValueSelected, onFilterValueChanged, onRangeSelected and onFiltersReset become onSwitchChanged, onBreadcrumbClick, onValueRemoved, onRangeChanged and onClearAll. ProductListClickListener's kind 0 has to call onClearAll.

The bodies keep their logic but read the new model's fields. For single-value selection, the options come from selectableRangeValues with name for the title, and from/to replace selectedLeft/selectedRight in both the selected flag and the leftValue/rightValue extras. For multi-select, the ranges come from values. count is probably a wider integer type now, so it goes through toInt() before PriceFormatter, and a null count still shows "0". Multi-select mode is decided by FacetHelper.isMultiSelect rather than the old extension. For location search, suggestions are kept when their code equals the facet code, and valueCode is sent. A null selection still sends an empty "codes" list. The "skip reload in onStart" marking after each launch stays.

filterStateBlock needs a row mapper that builds the app.filter row types. SelectedFacetsItem becomes a BreadCrumbsItem of crumbs. LocationFacetItem becomes LocationsItem with its selections, and PriceFacetItem becomes PriceItem with FilterPriceCurrency entries. A plain FacetItem wraps a converted FacetFilter. In that conversion, the app.facets type is mapped onto FacetComponentType. Location multi-select maps to LOCATIONS, free range and range map to RANGE, and OTHER maps to LIST. The remaining types go through valueOf by name, which throws if a type has no counterpart, so I have to check that every remaining value exists in both enums. The title is upper-cased. The options become FacetOption values, with a null checked treated as false. The category filter goes away, so whether category should appear in the sheet needs a look.

Some new callbacks stay empty for now: onFacetClear, onFacetReset and onShowResults. The same goes for onOptionSelected, which now carries a CategoryFlattener instead of a string. As a result the view model's selectOption, which drove the "quality" facet, loses its only caller here and goes. I need to confirm nothing else in the project relies on it, and flag that the quality toggle no longer has a path from this screen.

A test should pin down the row mapping, since it is the main new behaviour. Each row kind should produce the matching app.filter item, and the FacetType-to-component mapping should hold, including OTHER and both range types. Checked null should become unselected. onValueRemoved with null should pass a null list rather than a list holding null. The location preselection should keep only codes that match the facet code. The multi-select intent's isMultiSelect flag should follow FacetHelper.